The generic list screens, and code being moved onto them, need a few organisation and edition facts that nothing offers in one place: the title of the estimates list (some editions call them quotes), whether the Saudi tax list applies, whether mileage expenses and inventory tracking are on, and whether the user may delete documents. Without one shared source, these screens cannot decide what to show.

AppUtil already answers organisation questions by reading flags from getPreferences, for example shouldContactSupportForUpgrade with a false default. I am following that pattern rather than having each screen read preferences itself. The estimates title falls back to the zb_home_estimates string when no "estimates_title" is stored. Mileage defaults to false. The delete permission defaults to true, so an organisation with no stored permission keeps its delete action. The Saudi tax check compares the Version to saudiarabia, which keeps it apart from the new edition checks in VersionChecks.

Three of the new helpers have no Context in their signatures, and two of them read preferences through FinanceUtil.getAppContext(). The inventory check returns false for an empty organisation id before it reads the stored flag. canDeleteDocuments takes a role but answers from the stored permission alone; that probably needs a look at its callers. Tests should cover each default when the key is absent, the fallback title, the empty-id case, and that only Version.saudiarabia enables Saudi tax. All callers in the list code still need checking to make sure they use these names and signatures.